Course search has several history and paging bugs. When 15 or more keywords are stored, searching for a keyword that is already in the list, but not first, drops the oldest entry and can leave a duplicate. After the history is cleared, or when none exists yet, old entries can come back or the next save can fail. A failed page load also makes the next load-more skip a page. All of these should behave correctly.

In the history loop, the trim branch runs on the first entry that does not match the new keyword. If 15 or more entries are stored, it removes the last entry and breaks. It never checks whether the keyword appears further down. So re-searching a stored keyword evicts an unrelated old entry, and the loop stops before it reaches the stored copy. I will guard the trim so it only runs when the trimmed keyword is not in historyListAll. That way the loop carries on to the matching entry and removes it instead, and the count stays put. I keep the loop rather than restructuring it, because the match branch already handles removal. A test should search an existing non-first keyword with 15 stored. It should check that the size is unchanged, the oldest entry is still there, and there is no duplicate.

When historyListAll is null, the code only resets the adapter. Later saves probably touch the list, so I initialise it to an empty ArrayList there. The iv_clear handler clears historyList and the stored "bxksearch" key but keeps historyListAll, so old entries probably reappear on the next save. It needs the same reset. In setData, page is incremented even when the failure path passes null, so the next loadMore asks for a page past the one that failed. I only advance page for non-null data. A test should fail one load and check which page the retry requests.